On the partner-service cover page, tapping a card in a related swimlane always opens a cover page for that asset, whatever kind of lane it sits in. Elsewhere in the app, the same card opens what its lane type and behavior call for: a super cover page, a collection page, the player, and so on. The page should give cards the same treatment so users land where they expect. The page should also pick up whether it runs on a tablet (smallest width of 600 dp or more) so it can lay itself out for the larger screen.

Today the fragment's private Content() composable does everything itself. It reads coverPageUrl, superId and skipCoverPage from the arguments into a SyleLiaPageData and calls the shared SyleLiaScreen with a long list of lambdas. The onClickSwimlaneAsset lambda ignores the swimlane type and the analytics data. It casts the asset to SwimlaneAsset and always navigates to action_to_cover_page with its coverPageLink(). That hard-wiring is the cause of the wrong destination: a card whose lane should open a collection page or start playback still goes to a cover page. The grid callback also relies on untyped casts (name as String?, swimlane as SwimlaneShallow), which is fragile.

The app.callbacks2 package already has a SyleLiaContent class, built from the page and a boolean. I mean to make it a proper composable with an operator invoke() that draws the page. The fragment then just calls SyleLiaContent(this, isTablet)() inside setComposeContent. For that to work, the fragment has to offer what the content needs as plain members: uiState (the shared ExternalServiceViewModel), viewModel (the SyleLiaViewModel), onBackArrowClick() for the back arrow of the page and its overlay, onClick(type, asset, data) for cards, and sectionContent for drawing a section. openSwimlane has to stop being private so the content can reach "see all". Reading the arguments into SyleLiaPageData probably moves into the content class, and I need to check that it keeps the same defaults: null url and id, and skipCoverPage false when missing.

For card clicks I will inject SwimlaneActionResolver through Koin. That is the resolver the home screens and the collection page already use. I call resolveAction(type, asset) and execute the result with the context, the asset, the SwimlaneData and a navigation callback that goes through navigateSafe. I prefer this to extending the local lambda with a when over SwimlaneType, because a second copy of the routing rules would drift from the shared one. The section cards inside CoverPageSection still open the cover page directly, and "see all" still opens the swimlane grid keyed by section.id. I am moving that lambda unchanged into sectionContent.

Edge cases: execute needs a Context, and a click can arrive after the fragment is detached. In that case context is null, so I return early and drop the click rather than crash. Both type and data are nullable, and I pass them through for the resolver to handle. The tablet check is resources.configuration.smallestScreenWidthDp >= 600. It is read once in onCreateView, which is fine because a configuration change recreates the view. I should check that it matches what UiHelpers.isTablet decides, so the page and the rest of the app agree.

Other work: a Koin binding for SwimlaneActionResolver has to be available where this fragment is created. The content class's constructor (page, selected) must match the call. The old import aliasing SyleLiaScreen and the SyleLiaPageData import go away from the fragment. Any other place that builds SyleLiaContent with the (selected, onClick) error variant needs a look now that invoke takes no arguments.

A test should pin down a few things. A card in a lane that resolves to a collection page navigates there, not to the cover page. A click on a detached fragment does nothing. The tablet flag flips exactly at 600 dp. The back arrow pops the page. Section "see all" still opens the swimlane screen with the section's id, and a card there still opens its cover page.